The tab-switch handling in TabSelectListener loads its slide animations by raw integer resource IDs instead of named references. Anyone reading it cannot tell which animation plays for which direction, and the numbers silently break whenever resource IDs are regenerated, for example after adding or reordering resources. That could load the wrong animation or crash. The same literal-ID problem shows up elsewhere, such as the theme attribute lookup in the registration start fragment. I want these call sites to refer to resources by name, with the tab sliding behaviour left exactly as it is.

TabSelectListener handles tab changes in two places: one works through `activity.binding` (a FormScreenBinding), the other through a RegistrationStartFragment's binding. In both, when the tab at position 0 is chosen, the view switcher gets one pair of in/out animations. Otherwise it gets a different pair and `selected` takes the tab's position. Every animation is loaded with `AnimationUtils.loadAnimation` from a bare integer: 2130772014 and 2130772017 for the position-0 branch, and 2130772015 and 2130772016 for the other branch.

The trouble is that these integers are build-generated IDs. They are not stable contracts. Any change to the resource table can shift them, and then the code points at whatever resource happens to land on that number. The literals also hide intent. Nobody can check that the left/right pairing is sensible without looking the IDs up. The fix is to import the app's generated `me.mtel.android.R` and use `R.anim` constants. This keeps the build tools in charge of the numbers and makes the direction readable.

Each literal has to map to the right name. From the pairing, going back to position 0 should slide the new view in from the left and the old one out to the right. Going forward should slide in from the right and out to the left. So 2130772014 becomes `R.anim.slide_in_left`, 2130772017 becomes `slide_out_right`, 2130772015 becomes `slide_in_right`, and 2130772016 becomes `slide_out_left`. That fits the IDs being allocated alphabetically. I should still confirm that these four anim resources exist under those exact names, and that the generated R in the current build gives them the same values. The point is to change nothing at runtime. The branch conditions, the `selected` and `retryCount` assignments, and the `setDisplayedChild` call stay untouched.

The same cleanup belongs in RegistrationStartFragment, where `resolveAttribute` receives 2130969622 for the phone suffix background. That should become `R.attr.selectableItemBackground`. I need to check whether that attribute resolves through the app's R or should come from a library or android namespace. If the app's R re-exports it, the import is enough. Other files probably carry similar literals, and they can be handled the same way.

A test should pin down behaviour, not the numbers. Selecting tab 0, and then another tab, on both the activity screen and the registration fragment should leave the view switcher with the expected in and out animations. It is also worth checking that loading each named animation does not throw. A simple compile also guards the change: if any of the names is wrong, the build fails instead of quietly picking up an unrelated resource.